The members injector for SlidersActivity still imports and takes the old PreferenceManager type and the UserRepository from the old ui.repositories package. The project has moved these classes: preferences now live in SettingsManager under managers, and UserRepository now lives in the commentslikes package. Until the injector is brought in line, it no longer matches the activity's fields or the rest of the dependency graph, and the build breaks. The wanted outcome is an injector that compiles against the new types and still fills the same fields in the same order.

Today SlidersActivity_MembersInjector keeps four providers: the Android injector, a UserRepository imported from com.ss.identification.ui.repositories, and two providers typed as Provider<PreferenceManager>. The first, myPreferencesManagerProvider, feeds the inherited BaseActivity field. The second, preferencesManagerProvider, feeds the activity's own field. Its constructor, create, and the static injectPreferencesManager all use PreferenceManager. The sibling injectors for SplashActivity, MainActivity and PictureViewActivity are being moved to SettingsManager and commentslikes.UserRepository, so SlidersActivity is probably the remaining one on the old names. Its preferencesManager field now presumably holds a SettingsManager, so the old signature would no longer assign to it.

The fix is a type swap. I change the two imports, the two provider fields, the matching parameters in the constructor and in create, and the parameter of injectPreferencesManager. I could also add providers the way SplashActivity gains PurchaseManager, AdManager and AdsManager. I won't do that here unless SlidersActivity itself declares new injected fields, and I still need to check that. Adding a provider the activity doesn't inject would break whatever component code calls create. The parameter names stay the same, and so do the doc comments about the two same-typed providers. The only wording change is that those comments now say SettingsManager.

The edge case the comments already warn about still applies after the rename. Both preference providers share one type, so swapping them in the constructor or in create compiles without any error and silently crosses the BaseActivity field with the activity's own field. I keep the order exactly as it is. The injectPreferencesManager method still writes the field directly with no null check, so the field must stay non-private on SlidersActivity.

Other places have to change too: SlidersActivity's field declaration and imports, BaseActivity's injected field, and the generated component that calls create, which needs to pass SettingsManager providers. A test should build an injector with two distinct SettingsManager providers and check which field each one fills. myPreferencesManagerProvider should fill the inherited field and preferencesManagerProvider the activity's own field, with a non-null UserRepository from the new package.